The gift dialog binding sets the text of sendText and goldText through an unclear helper, android.databinding.a.af.a. That does not match the standard data-binding text adapter the other bindings are moving to. The calls should use the readable, standard setter, and the rebind behaviour should stay the same.

In GiftDialogBindingImpl's binding pass, sendText gets sendTextString when any bit in mask 0x42 is dirty, and goldText gets giftCountText when any bit in mask 0x60 is dirty. Both go through android.databinding.a.af.a. The related bindings are switching to names like TextViewBindingAdapter.setText, setMaxLength, requestRebind and mapBindings. This call site probably needs the same switch so it keeps compiling against the same library surface. I will point both calls at android.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I will leave the dirty-flag masks, the visibility toggling between sendText and sendLayout, and the typeface handling alone.

Other spots in this class may still use short names such as a(), f() or j(). Those still need a look so the whole file matches the sibling bindings. A test should pin down three things. After construction, both TextViews show their bound strings. A change in giftCount updates goldText only through the 0x60 mask. Changing the send text refreshes sendText.